The personal-info screen's log-out row has no test coverage. I want a test showing that tapping it ends the session and returns the user to the login page. It should also check that auto-login is switched off, so a broken log-out can't slip through unnoticed.

PersonalInfoTest already drives ActivityPersonalInfo through Robolectric for the other rows, such as the third-account binding check. Nothing covers the log-out row, which is scenario G9. I want to build the activity and clear any activities it started during setup. Then I click the vBarRootLayout inside vBarLogoutAccount, because the bar's own root takes the click, not the outer include.

Log-out probably finishes asynchronously and may show a modal along the way. So I wait with UiWait.until until a started activity appears, then let modalClosed() settle the dialog. After that I assert three things. The next started activity is ActivityAccountLoginMaster. BizAccount.isAccountAutoLogin() is false. The account client from AppClient no longer reports isLoginStateOk(). Checking only the navigation would let a log-out that leaves credentials in place pass, which is why the state checks matter. This reuses helpers the test class already has, so nothing else needs to change.